ComposeLambda and the code around it still use opaque type names for the composer (gr), the composer's empty sentinel (ey1), the single-argument callback (cd0) and the index-chip lambda (c01). Its own doc comment and inline comments talk about "c01", which tells a reader nothing. Please give these types descriptive names, both in the code and in the comments, across every file that uses them. The three composition branches must behave exactly as they do now. This is purely for readability, so that whoever maintains the composition code can follow it without having to look up what each short name stands for.

ComposeLambda dispatches on a byte id across three branches: 0, 1, and default. Each branch unpacks an Integer index, a composer cast to gr, and a changed mask. It decides whether to compose from bits of changed, where composer.d(index) picks a dirty value of 4 or 2 when those bits are clear. Then it reads scope.h(), composer.f(scope) and composer.L(). If the scope changed, or the remembered slot equals the empty sentinel xq.a (typed ey1), it builds a new c01(scope, id) and stores it with g0. Finally it calls sl0.H, casting the remembered object to cd0 and passing (changed << 3) & 112. The branches differ only in the byte passed to c01, and the header comment says so, but in terms of "c01".

The problem is purely about names. gr is the composer, cd0 is a one-argument function type, ey1 is the type of the empty marker, and c01 is the lambda that renders an index chip. None of those names says anything. The comments inherit that, so "A new c01 is built…" explains nothing to a reader.

I'll rename them to ComposerBase, UnaryLambda, ComposerEmptyType and IndexChipLambda. I'll update the casts, the local type of empty, the constructor calls, and both comments that mention c01. I'm not going to merge the three near-identical branches into one, even though they plainly invite it. That would change structure, and this task should stay a mechanical rename so that the behaviour is provably the same. The byte ids 0, 1 and 2 passed to IndexChipLambda stay in place, as do the bit arithmetic, the remember-or-reuse condition and the R() fallback.

The rename has to reach every user of those types, or the project won't compile. Known users include IntStateLambda, OptionItemLambda, OperationItemLambda and ChoiceScreens, which cast lambdas to cd0 and composers to gr. Also on the list are SelectorScreens.back and select, the fields and constructors of IslandGridContent and IslandListRestart, and ColoredLabelRestarter and HtmlContentRestarter, which store a cd0 and cast the composer on restart. There are probably more call sites of TypedValueBase, sl0.H and NodeEmitter that still need a look. Other short names such as rc0, hd0, n81, jb2, ww0 and q52 stay as they are for now; widening the scope would make review harder. I also need to check that no reflection or string lookup depends on the old class names, though that seems unlikely for these types.

No logic changes, so a test should pin down that behaviour is preserved. For each id, when composer.f(scope) reports no change and L() returns a previously stored instance, that instance is reused and g0 is not called again. When L() returns the empty sentinel, a new IndexChipLambda carrying the right byte is stored. The changed shift should still map 4 to 32 and 2 to 16 in what reaches sl0.H. A full build is the main check that the rename is complete.